When someone comes back after a year end, the months the app fills in for the rest of their last year are wrong. With a last visit in October of last year, October to December are created with this year's year number and this year's day counts, so history shows the wrong year and can have the wrong number of days. The daily challenge calendar also keeps showing a lock on a day right after it is unlocked by an ad. When the daily challenges are bought, reached days stay locked. Months should keep their real year, and lock icons should match what can be played.

In MainActivity, when the stored month is from an earlier year, the code finishes the old year before filling the new one. It builds the year-end date with Calendar.getInstance(), sets the month to 11 and calls fillMonths with it. That calendar carries today's year, so the old year's remaining months get the current year as monthNumber, and their day counts come from the current year. That matters for February in a leap year, and probably anywhere else the year feeds in. The fix is to clone lastVisit instead, so the year comes from the visit being closed out. Then setting the month to 11 finishes that year, and setting it to 0 afterwards moves it to January of that same year. The rules test that fills December by hand probably needs its setup and assertions reworked to fit. I still need to check that it does not depend on the old behaviour.

In the daily challenge screen, unlocking by ad saves the day and calls updateUnlockState, but nothing redraws the grid. The cell's lock image stays visible until the list is rebuilt. Calling notifyDataSetChanged on the days adapter after saving is the simplest fix, since opening depends on several flags. In DailyDayAdapter, a day is open when it is today, unlocked, or unlockedByAd. Days reached before the challenges were bought are not opened by any of these. I will also treat a day as open when the activity's rewardedAd is an AdBase, which is the state the screen uses for the bought case. The adapter then needs to cast its listener to DailyChallengeActivity, which assumes it is only ever used from that screen.

The tests should pin down these outcomes. For a last visit on October 1 of last year, the newest stored month is the current month and the list has current month plus four entries. Each of October to December has last year's number and that month's actual maximum day count. After an ad unlock, the lock image goes from visible to invisible. With the bought state, a past day's lock is invisible from the start.